Several view tests each keep their own private helper that casts a view to TextView and reads its text, and others repeat that cast inline in every assertion. The duplication makes the assertions noisy and means the same small read is written many times across the test suite. The test host that finds views and drives clicks should also be able to return a view's displayed text by id, so assertions read as one short call everywhere.

Right now this fragment test, like the order, receive-dialog and price-panel tests, defines a private text(id) that fetches host.view(id), casts it to TextView and calls getText().toString(). The search-screen test skips the helper and writes the cast inline. The only reason TextView is imported in this file is that helper. Each copy is identical, so the read belongs on the host next to view, type, click and texts, not in every test class. I'll give the host a text(id) with the same behaviour, returning the string of whatever the view shows, and switch every caller to host.text. An EditText is a TextView, so reading ed_search after a decode still works and should still come back empty.

With the helper gone here, the TextView import is unused and goes too. The GridView import stays because the grid count checks still cast to it. In the search-screen test the cast on the gridview child's tv_name stays as it is, because that goes through findViewById on a child view rather than through an id the host resolves. So TextView stays imported there. The expected values stay the same: "橙汁", "6.5", "13", "2", "0" and the empty search field. The assertions themselves pin down that host.text returns exactly what the old helper returned, so no separate test is needed beyond these passing unchanged.